When CallActivity is opened for a conference call but the app does not yet have permission to place phone calls, granting the permission at the prompt does not make the call go through. The user then has to start the call again. Once calling is allowed, the pending call should be dialed straight away with the full number, pauses and code, and the screen should close.

Today, when CALL_PHONE is denied, CallActivity asks for the permission and stays open, which is correct. What happens when the grant comes back through onRequestPermissionsResult is probably the gap: the dial is not retried. I want the grant handler to place the call it was opened for and then finish. Re-opening the screen or asking the user to tap again would only push the fix onto them. The number has to be built exactly as on the normal path, encoded the same way, such as "+4930123,,111,#". Related tests around gateways show the same encoded-URI expectation and a grant answer that must not reload the whole app, so the grant handling should do nothing beyond the call.

The test denies CALL_PHONE, opens the activity with code "111" and checks that it is not finishing. It then grants the permission and answers with the last requested code. After that it asserts the dialed URI and that the activity is finishing. A denied answer should probably still not dial, but this test doesn't pin that down.